The asset example today opens the asset app with only its dialogs. It has no results list, no specification data and no attribute search dialog, so nothing can show or exercise searching assets by their specification attributes. I want the example to seed specifications for the four assets, give the app a results list, and offer a search-by-attribute dialog. Each row of the dialog is an attribute with an optional value. The demo run should show the results before a search, after a search, and after a cancelled search. That makes the attribute search observable and testable from the example.

Right now `start` creates the four assets (1001 the main record, under 2000, over 1002 and 1003) and the reservation of 1002. It builds the main page and its dialogs, loads the asset page and hands back the session. No specification rows exist. The main page has no table whose bean the app can use as its results bean. Nothing defines the attribute search page. So the search bean and the catalog service's `attributesSearch` have no data to filter and no results to filter into. Other code already relies on the example: a new test for `SearchAttributeQbeBean` imports `rows`, `searchAttributes` and `send` from it and expects `app.getResultsBean()` to be set after `start`.

I start with data. I add ASSETSPEC rows through the mbo set, so they go through the normal save path and not raw SQL. 1001 gets PUMPTYPE=CENTRIFUGAL and POWER=5HP. 1002 gets POWER=5HP, 1003 gets PUMPTYPE=CENTRIFUGAL, and 2000 gets POWER=50HP. This spread means no single criterion but POWER=50HP picks out one asset. POWER=5HP plus PUMPTYPE with any value matches only 1001, PUMPTYPE=CENTRIFUGAL matches 1001 and 1003, and POWER=50HP matches only 2000. Those are the answers the test expects.

For the results list, I create a runtime `table` control named `results_showlist` on the main page with mboname ASSET. After `loadPage` I call `setResultsBean` with that control's data bean, because the bean only exists once the page is loaded. I could point the results at the main record's own bean, but a separate table fits how the app bean's results are used, and the search's where clause then lands on a set that shows every asset.

The dialog goes into its own public method, `addSearchDialog`, so a test can rebuild it if it needs to. It is a page `searchattr` with beanclass `psdi.webclient.beans.assetcat.SearchAttributeQbeBean` and mboname SEARCHATTRIBUTE. It holds two textboxes bound to `assetattrid` and `alnvalue`, with component ids `search_assetattrid` and `search_alnvalue`. The helper `searchAttributes` opens the dialog with a `searchattr` event targeted at "actions". It then adds a row per attribute/value pair using `newrow` and two `setvalue` events. A null value means "any value", and the service leaves out the alnvalue clause when the row's value is null. The test also passes a null attribute, and the service skips such a row, so " 1=1 " comes back as the where clause. The helper passes nulls straight through and does not filter them.

In `main` I print the results before a search. Then I search POWER=5HP with PUMPTYPE of any value, execute, and print the rows, the complete where clause, and whether the dialog is still the current page. Then I start a POWER=50HP search and cancel it with `qbecancel`. The cancelled search should leave the results as they were and close the dialog. Printing `app.getCurrentPage() != main` makes both outcomes visible.

A test should pin down the following. Executing returns exactly "1001" and goes back to the main page with the dialog's bean gone. Cancelling leaves "1001". A later PUMPTYPE=CENTRIFUGAL search gives "1001,1003" with no message box. `clearSearch` empties the dialog rows. A row with no attribute restores all four assets with " 1=1 " as the where clause. A search with no match gives an empty result and the `system#norecords` message. Each test should use its own database name so the in-memory H2 data does not leak from one test to the next.